When someone taps an exhibition card in a row of cards, the exhibition detail page opens on that single exhibition only. There is no way to page to its neighbours. The page should open on the tapped card and also let the user page through the rest of that row.

Today ExhibitionOpenClickListener holds one SingleExhibition. Its onClick calls ExhibitionActivity.open with the context, that exhibition and the openTicketDialog flag, so the detail page knows nothing about the row. Row holders such as Exhibition3inIIHolder and ExhibitionCityHomeHolder already build a list for the row and know each card's position. They can pass the listener the whole row as an array plus the tapped index. I will add a second constructor taking an array and an index, and onClick will use the array-based ExhibitionActivity.open overload when an array was given. That overload takes a boolean, which I pass as false, and a trailing null argument. The single-exhibition path stays as it is for callers with nothing to page through.

The holders have Lists, so they convert with toArray before constructing the listener. Both fields live on one listener, so onClick must branch on whether the array was set. openTicketDialog still applies on both paths. I should check that the array overload exists in ExhibitionActivity, and what its false and null arguments mean. A test should pin down two things. Tapping the card at a given position opens on exhibitions[which] with the full array. The single-exhibition constructor behaves as before.